The chapter cache cleaner no longer compiles. It still reads the content store through `activity.app.contentStore` and the database through `contentStore.database`, but those members have been renamed. The cleaner needs to use the current names, so clearing cached chapter rows keeps working after the app/store rework.

ChapterCacheCleaner's run() gets the ChapterContentStore from the activity's app. It deletes rows from the ChapterContent table whose Ordr column is "Y" or "N". If delete reports zero or fewer rows, it sets `deleted` to false. If delete throws, the existing comment says `deleted` stays true. The break comes from the new App class; the reworked ChapterContentStore only adds generic return types, and its handle was already `db` before. The store now appears on the app as `chapterContentStore`, and the store's database handle is `db`, which its own update call already uses. The old `contentStore` and `database` references no longer resolve.

I only retarget the two references and leave the delete's table, where clause, null args and the `deleted` logic as they are. The exception path and the "Ordr=Y or N" selection stay the same. The store's generic return types don't matter here, since the cleaner uses none of the find methods. Other callers of the old names probably need the same rename, so I'll check for them. A test should still pin down that only Y/N rows go and that `deleted` is false when nothing matches.